BaseAccessEvent's no-op onComplete callback still takes the old Command type. Callers elsewhere now pass the result-carrying CommandResult type, so this callback no longer matches and the class does not line up with the completion contract. Its signature needs to follow that type.

BaseAccessEvent extends DetachableCompleteListener and overrides onComplete(T fragment, Command command) with an empty body. Its only use of the Command import is that parameter. Across the codebase, the onExecuteCommand hooks in the command groups now take CommandResult<?, T> instead of Command<?, T>. This suggests the completion callbacks probably carry CommandResult too, which would make the existing parameter a mismatch. I am changing the parameter type to CommandResult and swapping the import to match. The body stays "Do nothing". I keep the parameter name command so no other lines are touched.

I could keep the old Command import next to the new one, as the attachments uploader does. Here nothing else in the file seems to use Command, so replacing it is cleaner. I still need to check that DetachableCompleteListener's abstract onComplete really declares CommandResult; otherwise @Override will fail to compile. I also need to look at subclasses of BaseAccessEvent that override onComplete, since they will have to change along with it. There is no behaviour to test beyond the class compiling and staying a no-op.